The popup helper that dims the activity behind a popup casts `con` to `Activity` even though it already is one. The casts add noise and trigger redundant-cast warnings. I want this cleaned up, with dimming and restoring behaving exactly as before.

In `changeActivity(Activity con)` the code reads the window's `LayoutParams` and sets `alpha` to 0.7f. It writes them back through `((Activity) con).getWindow()`, but `con` is already declared as `Activity`, so the cast does nothing. The `onDismiss` callback does the same to reset `alpha` to 1f. Before I drop the cast there, I need to check that the `con` it captures is also typed `Activity` in its enclosing method, probably a final `Activity` parameter. If it turns out to be a `Context`, the cast is doing real work and has to stay or the code won't compile.

I'm only removing the casts, not changing the parameter types or pulling the get/set-alpha pair into a helper. That keeps the change purely cosmetic, with the same calls, the same values and no signature changes for callers. There is no behaviour to test beyond it compiling. A quick manual check that showing a popup still dims the window to 0.7 and dismissing it restores 1.0 is enough.